The quick-start game view model no longer builds against the game and room APIs it calls. Those APIs now take Kotlin function types for callbacks, and they expose their shared state, navigation and game-entry singletons as Kotlin objects. The Java class still passes the old one- and two-argument callback interfaces with their empty-result type, and still reads a lowercase `instance` field. The class needs to compile and run against the current APIs. Login, order creation, score fetching, worst-teammate voting and seat changes must behave exactly as they do today.

Today `QuickStartGameViewModel` hands anonymous `OneArgFunction<…, EmptyResult>` and `TwoArgFunction<Boolean, String, EmptyResult>` instances to `GameEntryManager.INSTANCE` for `fetchGameCode`, the order-creation call, `fetchRoseCount`, `sendRose` and `joinGameWithMicCheck`. It also passes them to `WorstTeammateTipDialog.Companion.newInstance`. It reads room state through `DranoLorState.instance` and shows dialogs through `NavigationManager.instance`. Every callback body ends with `return null`.

The callees now declare Kotlin function-typed parameters, so Java sees them as `kotlin.jvm.functions.Function1` and `Function2` returning `kotlin.Unit`. The old interfaces and `EmptyResult` no longer line up with those signatures. `DranoLorState` and `NavigationManager` are probably Kotlin `object`s now, so Java has to go through the static `INSTANCE` field, the same way the file already does for `GameEntryManager.INSTANCE`. The fix is mechanical. I swap the imports, change each anonymous class's type parameters and the return type of `invoke` to `Unit`, and replace `.instance` with `.INSTANCE`.

I could convert the anonymous classes to Java lambdas, or wrap the Kotlin types in an adapter so the old interfaces survive. Lambdas would still need an explicit return in each one and restructure the nested worst-teammate callbacks. An adapter layer keeps two callback vocabularies alive for no benefit. Keeping the anonymous-class shape and only retyping it leaves the bodies byte-for-byte the same, which keeps review simple. I leave `return null` as is. Java cannot otherwise satisfy a `Unit` return without naming `Unit.INSTANCE`. The Kotlin callers probably ignore the result, but whether any of them uses the returned value is worth a quick look.

Nothing in the logic should move. `fetchGameCode` still calls `onSuccess` only on a true result. The score handler still notifies with the fetched rose count and then answers the handle. `scoreLive` is still set only when the room's `show_type` is 14. The worst-teammate dialog still sends "you_good" or "you_bad" roses and answers the handle after a successful send. The seat-change path still ignores the join result. The callbacks unbox `Boolean p1` and `Long p1` directly, as before. A null from the Kotlin side would fail the same way it would have earlier, and the new typing does not make that worse.

Other code has to follow. `BaseGameViewModel` reads `DranoLorState.instance` in `getPlayingGameType`, `isSudGameRoom` and `getPlayingMode`, so those reads need `INSTANCE` too. Its config lookup also moves to `ConfigManager.getConfigPref()`. Other Java callers of these singletons or of the old function interfaces probably need the same treatment, and a project-wide search for `OneArgFunction`, `TwoArgFunction`, `EmptyResult` and `.instance` on these types is the way to find them. The RTC adapter and service interface are being adjusted alongside, and I should keep their nullability and signature changes consistent where this view model touches them.

The first check is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. A true code-fetch result reaches `onSuccess` with the code, and a false one does not. A successful order or rose send calls `notifyAppWorstTeammate` with the expected flag and answers the handle. The rose count reaches `notifyAPPCommonGameScore`. `scoreLive` updates only for show type 14. A seat change for the signed-in, in-seat member who is not on mic triggers `joinGameWithMicCheck`.